The delegation service, the field worker session model and the delegate activity now use different method names, and the confirm-delegation screen still calls the old ones. The screen no longer builds against them. It should call the current API and behave exactly as before:

- Team delegation, passing the same registrations.
- Starting or undoing an individual delegation.
- Resetting saved delegations before saving the new delegate.
- Updating the session's delegate.
- Hiding the loading indicator when done.

Nothing the user sees should change. The delegation flow just needs to compile and work again.

Right now the fragment has two paths. On the team path it calls `delegationService.delegateTeam` with the chosen model's registration. The second argument is either the first item's registration from `AppState.getItems()`, when `hasActiveDelegations` is true, or null. On the individual path it calls `delegateIndividually(sessionRegistration, modelRegistration)` when `AppState.isReady()` is false, and `undoIndividualDelegation(sessionRegistration)` when it is true. On success it calls `saveActiveDelegations(null)` and then `saveDelegate(model)`. It also sets the selection and calls `session.setAssociate(model)`. Its public `hideLoading` forwards to `DelegateActivity.hideLoading()`.

The surrounding code has moved on. The service now exposes `delegateToSuper`, `delegateTech`, `cancelTechDelegate`, `saveDelegatedFrom` and `saveDelegatedTo`. `FieldWorker` takes `setDelegatedTo`. The sibling delegation fragments already reach the activity through `onError7()`, which has no `hideLoading` call alongside it. So I map each call one to one and keep the arguments and their order unchanged. That includes the explicit null on the team path and the reset-before-save sequence, so old entries are still dropped before the new delegate is stored.

I keep the fragment's own method named `hideLoading`. `FinishDelegationFragment` renames its method because it overrides a view contract, but this fragment overrides nothing. Renaming it here would only add churn, so only its body changes. It is unclear why the activity method is called `onError7` when it is used to dismiss loading. I still need to check that its implementation really hides the indicator, since every success path here now relies on it.

A test should drive each branch and check which service method is called and with what arguments. It should cover both `hasActiveDelegations` cases, including null, and both `isReady` states. It should also check that the null reset comes before saving the delegate, and that finishing calls through to the activity's loading dismissal.